Every time the wallpaper detail screen sends its POST request, it builds a brand-new Volley request queue that is never stopped. Worker threads and cache state pile up over the app's life. Requests from this screen should go through one queue shared across the app, with the same requests and callbacks as today.

Right now `WallpaperDetailActivity` builds an `AuthJsonRequest` (POST, with `WallpaperCallback` instances as listener and error listener) and hands it to `Volley.newRequestQueue(this)`. That call creates and starts a fresh queue, with its own dispatcher threads and disk cache, on every request. Nothing keeps a reference to it or calls `stop()`. Opening the screen or retrying over and over keeps adding idle threads. I could hold a queue in a field and stop it in `onDestroy`, but that still gives one queue per activity instance. It also risks cancelling a request that is still running when the user leaves.

So I'll route the request through an app-wide queue reached from `LauncherApp`. The queue should be created lazily from the application context, so it doesn't hold on to the activity. After that, the Volley import is no longer needed here. The request, its method, body and callbacks stay exactly as they are. Any other places that call `Volley.newRequestQueue` probably need the same treatment and still need a look. A test should check that repeated calls reuse one queue instance and that the callbacks still fire.